When saving a diary bitmap to disk fails partway, for example because write or flush throws an IOException, the output file stream stays open and leaks a file handle. The file should always be closed, whether or not the write succeeds.

Right now DiaryActivity compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on strPath, and calls write, flush and close one after another. If write or flush throws, control jumps straight out and close never runs. The stream stays open until finalization. savedBitmapPath is assigned only after all three calls, so an IOException already leaves it empty and the plain-text branch is taken. That part is fine. Only the descriptor leaks.

I am putting write and flush in a try and close in a finally. That guarantees close runs and keeps the existing ordering, so savedBitmapPath is still set only when everything succeeds. Try-with-resources would do the same if the project's minimum API allows it, but try/finally works everywhere and is the smaller change. One edge case: if close itself throws, that exception still reaches the same handler, and savedBitmapPath stays empty. That matches current behaviour. A test should make write fail and check that the stream is closed and that savedBitmapPath stays unset.